The settings screen gives no way to read the privacy policy, the terms of service or the child safety policy, and no way to start deleting an account. Users and app store reviewers expect to reach all four from settings, so they should be added there.

SettingActivity already handles taps with public methods that take a View, such as toBlockList. Those methods start an activity and then call overridePendingTransition with slide_right_in and slide_left_out. I want four more handlers in the same shape so the layout can bind the new rows through onClick like the existing ones. The three policy rows open web pages with UIHelper.openUrl. The addresses come from the policy_url, service_url and child_safety_policy_url string resources and are not hard-coded, so they can change without touching the code. The delete-account row starts DeleteAccountActivity, which I refer to by its fully qualified name, probably to avoid adding an import.

Several other things have to exist. The string resources need adding if any are missing. The layout rows must use matching onClick names, and DeleteAccountActivity must be declared in the manifest. Whether the transition animation suits a page opened through openUrl still needs a look, because openUrl may hand off to an external browser. A test should check that each row opens the right URL or activity.